The home screen always shows the Google logo, even when the user has picked Bing or DuckDuckGo as their search engine. This misleads the user about where their typed words will be sent. The icon, and its accessibility description, should match the chosen engine.

Right now the home layout's ivGoogle image view presumably keeps whatever drawable the layout gives it, which is Google's. Meanwhile searches already go through mSearchEngineProvider, so the picture and the actual engine can disagree. I'll give each SearchEngine its own drawable resource and expose it through a getter. In onResume I'll then ask the provider for the current engine and set both the image and the content description from it. I'm keeping the view id ivGoogle rather than renaming it, since other code probably refers to it. I do this in onResume rather than onCreate so the icon also updates after the user changes the choice in settings and comes back.

The constructor gains an icon argument, so all three entries in ENGINES need engine_google, engine_bing and engine_duckduckgo drawables. The browse test should set the search choice to DuckDuckGo before opening the browser. It should then assert that ivGoogle's content description reads "DuckDuckGo" and that typed words produce duckduckgo.com query URLs rather than Google ones.